Every remote call class builds its own Volley POST request by hand. Each one repeats the same server URL prefix, the same basic-auth header with the same credential strings, and the same anonymous subclass that supplies the form parameters. Changing the server address or the credentials means editing every one of these classes, and it is easy to miss one. I want each remote call to state only its endpoint, its parameters and its callbacks, while sending exactly the same POST request to the server as it does today.

Right now `ConsultarUsuarioRemoteBBDD` builds the URL from `Constants.SERVER_URL` and `EXTENSION_URL`, creates a `StringRequest` with `Request.Method.POST`, and overrides `getHeaders` to return `createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD")`. It also overrides `getParams` to send `email` as `nvl(mEmail)`. The sibling classes (`ConsultarMisViajesRemoteBBDD`, `BorrarUsuarioRemoteBBDD`, `ConsultarMisBilletesRemoteBBDD`, `InsertarMesaRemoteBBDD` and probably others) copy this same shape, changing only the parameter map. The boilerplate is the problem, not the behaviour.

They all extend `BaseServerRemoteBBDD`, which already owns `createBasicAuthHeader` and `nvl`. That makes it the natural home for a helper that takes the extension URL, a prepared parameter map and the two listeners, and returns a configured `StringRequest`. A plain static utility would work too, but the base class already supplies these shared pieces. Returning the `StringRequest` instead of queueing it matters: `BorrarUsuarioRemoteBBDD` and `InsertarMesaRemoteBBDD` still call `setRetryPolicy` before `queue.add`.

One subtle point is timing. The parameter map is now built before the request is created, not lazily inside `getParams`. Here `mEmail` is assigned just before, so the value sent is the same. The `nvl` wrapping has to stay where it was, and `ConsultarMisViajesRemoteBBDD` keeps its raw `mEmail`. Once `Request`, `AuthFailureError` and `Constants` are no longer used, their imports go. A test should check that the built request is a POST to `SERVER_URL + EXTENSION_URL`, carries the basic-auth header, and sends exactly the expected form fields.